When the date picker dialog opens, the selected month does not follow the initial date, while the year does. The day-of-week label and any returned date can therefore use a wrong month. The dialog should start with the selected month matching the date it shows.

In setSelection, the dialog builds a Calendar from originTime, or from the current time if originTime is 0, and fills mCurrYear and mCurrMonth. It copies mCurrYear into mSelectYear and moves the year wheel. It moves the month wheel to the padded month string, but it never assigns mSelectMonth. A comment on the method even admits that mSelectMonth keeps its prior value. Until the user scrolls the month wheel, mSelectMonth is stale or at its default, so the day-of-week text built from mSelectYear, mSelectMonth and mSelectDay can be wrong.

The fix is to set mSelectMonth = mCurrMonth in setSelection, next to the year, and to drop the misleading comment. I keep the zero-based value because mCurrMonth + 1 is what gets formatted for the wheel. I'm not relying on the wheel's selection callback to fill it, since it probably doesn't fire for programmatic setSelection calls; that still needs a look. The day should get the same check. A test should open the dialog with an originTime in a month other than January and assert that mSelectMonth and the day-of-week label match that date without any scrolling.